The keywords view model no longer lines up with the rest of the app, which has moved to shared helpers and renamed APIs. It still points at the old homes of the network-status and disposal helpers and at the old locale utility. It also calls a remote-store positions method and a retry handler under names that have since changed, and it uses the response type without its type argument. The screen needs this view model to build again against the current code. Screens also need a simple call that loads keyword positions once a site has been set.

Right now the view model imports networkStatus from app.network and autoDispose from app.util. It reads the language through a property that calls LocaleUtils.normalizeLocale on LocalizationManager.localeKey. It asks repository.remoteStore.getPositions for position data, zips two raw ApiResponse values, and retries through retryHandler. The sibling view models have already moved: networkStatus now comes from app.ui, disposal is rxkotlin's addTo aliased under the old local name, and retries go through handleError. The remote store seems to call the positions request getSitePositionsData, and ApiResponse is generic now. Together these are probably why this file no longer compiles, so I will align each reference with the code around it.

For the language I will use the String? normalizeLocale extension on LocalizationManager.getLocaleKey() directly. The new LocaleUtils object is meant for Java callers and for code that reaches helpers through one object, and Kotlin code here does not need that extra hop. A null or unknown key still falls back to "en". I am also turning currentLanguage into a function, so every caller that reads it as a property needs a look and a switch to a call. Aliasing addTo as autoDispose keeps the existing call sites the same. I will type the BiFunction as ApiResponse<*>, which leaves the unchecked cast of positions.data to a map of SitePositionItem lists as it is.

I am adding loadSite as a thin entry point that calls refreshPositions. That keeps the documented rule unchanged: with no site or no search engines, the list is cleared and no request is made. Tests should check three things. The language falls back to "en" when no locale key is set. loadSite with no site clears the list and makes no remote call. With a site, engine and date, the request goes through getSitePositionsData with an empty second argument and the engine id, or an empty string when there is none.